The hospital screens still call the old names for two shared helpers: the application's lookup that turns a screen name into an activity class, and the event-targeting checks on event beans. Those names are being retired in the shared base module, so this activity no longer compiles. Here that affects launching the outpatient, my-applications and prescription screens, and filtering the patient-list, patient-update and hospital-selection events. The goal is to move this screen onto the current names without changing which screen opens, which extras it receives, or which events it accepts.

Today this activity starts three screens by name through application.getActivityClass: "MRoomFastDataActivity" after a price query returns a non-empty patMedicalId, "MyApplyListActivity" for type "5", and "PrescriptionsActivity" for type "7". Its three EventBus handlers each guard themselves before doing any work. The IllPatListItem and HospitalPopupData handlers call isTargetClass with this class's name. The IllPatEvent handler calls isTarget(this) and logs the result. The shared module is renaming these helpers. Class lookup becomes classFor, and every targeting check becomes isAllowed, in overloads that take a class name, a Class, or the activity itself. So this file has to follow.

The change should be a pure rename. Every call keeps the same string key and the same arguments to IntentHelper.startActivityWithBean or startActivity. Each guard keeps the argument it already passes: the class name string in two handlers and this in the third. I could turn the string-based checks into Class-based ones to match how RegisteredOrderActivity calls isAllowed(this.getClass()). I won't here. That would alter the matching semantics, and the aim is no behaviour change. The early return in each handler, the log call and the switch bodies stay as they are. So do the dialogDismiss after the price result, which runs whether or not the screen opened, and the type "6" branch that only issues a request and shows the dialog.

One thing still needs a look. I should confirm that isAllowed has an overload that accepts the activity instance, as isTarget did for IllPatEvent, and one that takes a String. Otherwise the IllPatEvent and string guards won't resolve. I should also check that classFor returns a class for the same keys the old lookup resolved, including how it behaves for an unregistered name. Sibling screens are moving at the same time: MedicalDocsActivity, HosRegisterDocActivity and HospitaOptionlActivity adopt classFor, and RegisteredOrderActivity moves to isAllowed and startActivityWithBean. Any remaining caller of the old names in the project should probably be swept too.

For testing, I want to confirm that each of the three named launches still opens the expected activity with unchanged extras. Each handler should still ignore events aimed at another class and act on events aimed at this one. After a hospital selection, hospitalNameTv should show hospital.yymc.